The search, TV-manage and home view models are hard to read and maintain. Their state fields, the search job and the scope that pipelines are launched in all go through short, unclear names such as r0_2, s0_2.a and b_2.i. Two unrelated classes both named r0_2 even sit side by side in SearchViewModel. Nobody can tell at a glance that these are coroutine jobs, mutable state flows and the view model's own scope. I want these view models to use the standard coroutine and lifecycle types directly, with no change in behaviour.

Right now SearchViewModel keeps searchJob as an M5.r0_2. It keeps channelsState, epgState and itemsState as P5.r0_2, written fully qualified so they don't clash with the other r0_2 import. It builds the two state values with s0_2.a(emptyList). Both the constructor's "loadSearchGenres" pipeline and each search call's "loadSearchHistory" pipeline are handed to B2_2.C0 along with b_2.i(this) as the scope. Given how they are used, these are probably a Job, a MutableStateFlow, a MutableStateFlow factory and the view model scope. The names alone say none of that, and two different types sharing the name r0_2 makes misreading easy.

My plan is to spell out the real types. searchJob becomes a Job. The three state fields become MutableStateFlow, with channelsState and epgState built with StateFlowKt.MutableStateFlow(emptyList). Every launch goes through ViewModelKt.getViewModelScope(this). I'll leave the pipeline shapes alone: the r_2, t_2, h_2 and B2_2 wrappers, the labels and the io dispatcher all stay as they are. Renaming those at the same time would mix a type clean-up with a much larger rewrite of the flow code, and that is harder to review. TVManageViewModel and HomeViewModel use the same state and scope pattern, and TVManageViewModel also keeps a job, so they get the same treatment. TVManageViewModel launches through y3.b_2.i rather than app.compat.pip.b_2.i. I'm assuming both hand back the view model scope, and I'll confirm that before switching it.

Some details need care. itemsState is assigned from epgState, so the two must keep the same declared type and stay one object, not two flows. EmptyList.INSTANCE is still the initial value, and the fields stay raw-typed, so no generic arguments need adding. searchJob is only declared here. Anything elsewhere that assigns or cancels it has to produce or accept a Job, and I still need to check those callers. With both r0_2 imports gone, the fully qualified P5.r0_2 is no longer needed either.

Beyond these three classes, other view models probably use the same aliases. Those should be brought in line so the codebase doesn't end up with two spellings for one concept. Any helper that reads these fields and expects P5.r0_2 also needs a look, in case it depends on the alias type and not on MutableStateFlow.

A test should pin down a few things. A freshly built SearchViewModel has channelsState and epgState holding an empty list. itemsState is the same instance as epgState. Calling search with a query launches its work in the view model's scope, so that work is cancelled when the view model is cleared. For HomeViewModel, the test should check that state starts empty and that construction triggers a forced load. For TVManageViewModel, the three maps and lists should start empty.